Several helper classes in the Paper module have opaque, mechanical names such as RegistryDumpDumpInlinedSortedByClosure and PaperAdapterCommandFiredClosure1x1, and some take untyped receivers that need a cast. Rename them to say what they do and type them properly, with no change in behaviour.

RegistryDump.dump takes each element from PaperRegistries.entries(hint), casts it to Keyed, and sorts the entries with a comparator class whose name only describes where it is used. That comparator just compares ids, so I am naming it for that. Inside the lambda, the parameter o exists only to be cast to v. If entries already returns Keyed values, which is probably true given how the rest of the module uses it, I can bind v directly and drop the cast. I need to confirm its return type first. Otherwise the key() call will not compile.

The same cleanup applies to the other helpers. The grouping class gets a plain name. The permission function takes a typed Permissible in place of Any? and no longer casts inside invoke, which means every caller that builds it must pass a Permissible. Every place that constructs these classes needs the new names. Tests should confirm that dump output stays sorted by id with the same duplicate-name handling.